The admin statistics screen ranks top venues by venue name alone. Two different venues with the same name in different cities are counted as one, and the row cannot show which city a venue is in. Venues should be ranked per name and city, with the city available for display. The ranked-user row on the admin dashboard should also look and behave like the shared admin ranking rows, instead of keeping its own separate layout.

At the moment topVenues groups events by venue.name, counts them and sorts by count descending. So a "Rudolfinum" in two cities, or any other shared name, collapses into one entry, and the city is lost. topCities already groups by venue.city, so the city is there on each event. I'll group by the pair of name and city, then turn each entry into a Triple of name, city and count, and sort by the third element. The other choice is to group by the whole venue object, but that relies on its equality, and it could split one venue into several entries if other fields differ. The name and city pair is the key that matters here. The type of topVenues changes from pairs to triples. The declaration and every consumer need a look, probably including the venue ranking UI, which can now show the city as a detail line through RankedDetailRow.

UserConcertCard in AdminDataLoader currently builds its own Row: a rank, the display name ellipsized at one line, and a bold accent count. The shared app.ui2 file now has RankedRow and a UserConcertCard that render the same layout. So I'll have the static entry point delegate to app.ui2.UserConcertCard, keeping its signature so callers don't change. A test should check that same-named venues in different cities stay separate entries with correct counts, and that the sort is descending by count.